The statistics tests carry labels like "J40", "J41" and "J42" in the class doc comment, in section-divider comments and in one inline comment. These are internal codes that mean nothing to someone reading the test on its own. Please drop them and describe things in plain words, so the tests read clearly without outside context. Test behaviour must stay exactly the same.

Today the class Javadoc of StatisticsTest begins with "J40-J42:" before listing the statistics tab, a repair record and the data reports. Dashed divider comments marked J40, J41 and J42 sit above dashboardCountsTheSeededDevicesInstallsAndRepairs, repairRowShowsItsRecordAndPhotos and dataReportsShowCountsAndLog. One inline comment says the repair records tab is "J41's way in". The codes add nothing a reader can use. The test names and the Javadoc already say what each section covers, so the dividers can simply go rather than be renamed to prose headings.

The one place that needs rewording is the inline comment. There the code stands in for "the repair record" scenario, so I'll write that in words and keep the note that the install records are listed newest first. Only comments and blank lines change. The assertions, waits and helpers stay as they are, so no new test is needed, and the existing suite should pass unchanged. Other test files probably carry the same kind of codes. Those are being cleaned up alongside this one, and I should check that the wording stays consistent across them.